The app-sync response handler calls DataStore and FormSummary methods whose names do not match what they do. Storing an app goes through `getAddressId`, the locally stored app ids for a state come from `getIdList`, and the local-presence check is `existsLocally`. The handler should call methods whose names say what happens, so the sync flow is easier to read and maintain.

In this handler, storing a synced app calls `ds.getAddressId(app)`. That reads like a lookup, but it is the call that inserts the app. Collecting the ids kept locally with state "T" calls `dataStore.getIdList("T")`. The local-presence check before choosing between `updateAppEntry` and creating a new entry calls `FormSummary.existsLocally`. The DataStore facade is being moved to clearer, intent-revealing names: other callers are already switching to `findTaskByValue` and `findItems`, and listener callbacks become `onAppChanged`. So I am repointing these call sites to `insertApp`, `findAppIds` and `FormSummary.isStoredLocally`. I am not touching the handler's logic, and the comment that refers to the check needs its wording updated to match.

Behaviour must stay exactly the same. The delete for test-published apps still runs before the local-existence check, so that check sees the state after removal. The `countForState` and `reset` calls keep their order. I still need to confirm that the DataStore and FormSummary definitions are renamed consistently and that no other callers of the old names remain. The existing sync tests should cover this: inserting a new app, updating an existing one, and returning the "T" id list.